The local variable names in PayManager's purchase-completion path are misleading. In the request-finish worker, a variable named `url` holds only the Google trade URL, while a second one, `url1`, is the address the request actually goes to. In the order success callback, the split "orderId##price" result is called `userInfo`, though it holds no user data. This is a behaviour-neutral cleanup so the names say what the values are, making billing code easier to review.

In the request-finish runnable, `url` is set from `ApiUrls.getGoogleTradeUrl()` up front. Then `url1` picks `ApiUrls.getOnestoreCompleteUrl()` when `orderItem.getMode()` equals `PayConstants.TYPE_ONESTORE`, and falls back to `url` otherwise. Only `url1` is passed to `HttpUtil.postBody`. Anyone reading `url` would think it is the target. I will fold this into one `url` that holds the ternary, with `getGoogleTradeUrl()` as the else branch, and post to it. One clear name beats renaming both variables. The Google URL is now looked up only when it is needed, which I take to be harmless since it is a plain getter, though I should confirm it has no side effects. The body from `buildSignedParams` and the non-200 handling stay as they are.

In `onSuccess`, the array from `result.split("##")` is called `userInfo`, but it holds an order id and a price. I will rename it `parts`. The rest stays the same: `parts[0]` is the orderId, `parts[1]` is parsed as a double, and the callback gets `payFinish(21, parts[1] or "", orderId)` depending on whether the price is above zero. Input that lacks a second part still fails the same way it does today, since I am not changing the logic. The other billing and bridge classes get similar renames to match. A test should check that a ONE store order posts to the ONE store URL, that other modes post to the Google trade URL, and that "A1##4.99" still produces payFinish(21, "4.99", "A1").